Video callbacks and scroll listeners across the app release and control playback through an in-house VideoPlayerManager, imported from several different packages. Each playback-end or release path, including VideoPlayCallback, should instead call the GSY video player library's own global manager directly, so it acts on the players GSY actually manages.

Today VideoPlayCallback tears down a finished video in steps. It notifies voice, releases through the holder's videoHelper, releases the GSY player returned by getGsyVideoPlayer(), and returns orientation with backToProtVideo. It then calls VideoPlayerManager.releaseAll(), imported from player. That same wrapper appears in other files under different packages (player, videoplayer, playback, rh). The players in use are GSY ones, so the global release should go straight to GSYVideoManager.releaseAllVideos(). Going through a wrapper whose package differs from file to file is hard to trust.

In this file I swap the import and the single call and leave the order of the other release steps as it is. Elsewhere, backToNormal maps to backFromWindowFull, pauseAll to onPause, and isPlayingIn to isFullState. That last one is probably not an exact match, so its callers still need a look. A test should confirm that onAutoComplete leaves no player held by GSYVideoManager and that a later playback starts cleanly.